The IOU data model can't carry everything the electronic IOU draft and preview screens now work with. It has no place for the lender's email and receiving account, the borrower's mobile, or the codes for debt type, proof type (plus its description) and dispute resolution. Several existing values can be read but never written: amount, interest, receive way, borrower email, ID card number, scheduled return date, transfer deadline, the todo text and the second extra field. I want code outside the class to be able to fill a complete IOU record, so these flows can build and pass one along.

Today the class holds fields such as othersMobile, imageFiles and the illustration id and url. It has getters for a set of values like amount, interest, recvWay, borrowerEmail, idCardNum, scheduleReturnDate, transDeadLine, todo and fieldTwo, but no setters for them. Only the class itself can set those. It also has nothing for the lender's email and account, the borrower's mobile, or the owe-type, certificate-type and dispute-handling codes. The nested FileEntity keeps id and value private behind getters. The Kotlin screens around the electronic IOU flow are being brought up to date. They probably need to fill an IouData from the draft request and read attachment entries, and with the class as it is, none of that can be written.

I'll add the missing values as plain private String fields with a getter and setter each, matching how the rest of the class is written. I'll also add setters for the existing read-only fields, using the types those fields already have. I'm not adding a constructor or builder, because nothing else in the class uses one and the callers set values one at a time. For FileEntity I'll make id and value public and keep the getters, so both existing getter callers and any direct field access work. Whether anything depends on those fields staying private still needs a look.

Some edge cases come with the types. amount and interest are doubles and recvWay is an int, so their setters take primitives. A caller holding a nullable Kotlin value has to unwrap it or supply a default before calling. The new values are all Strings and may legitimately stay null when a draft hasn't reached that step. certTypeDesc sits next to certTypeCode so a screen can show the proof type without a second lookup.

Around this class, the Kotlin side is tightening nullability. The preview presenter adds non-null assertions on draft fields, and the combined full-view interface takes nullable parameters and gains setDisputeDate. So callers passing possibly-null draft values into IouData fit this model. A test should set every new and newly writable field and read it back unchanged, and check that unset Strings come back null. If IouData goes through JSON, it should also confirm that the new field names and FileEntity's id and value survive a round trip.